The GymOfferDialog builds its view model's Kotlin class through an unclear helper, `w95.a`, when it should use the standard Kotlin class lookup. Other screens, such as the feedback activity and the weekly report chart, are moving to the standard call for the same purpose. This dialog should match them, so the view model setup reads plainly and does not depend on the unclear helper.

Right now the dialog's constructor creates `viewModelLazy` as a `LazyViewModel`. It passes `w95.a(GymOfferViewModel.class)` as the class, plus three `ProducerLambda` instances for the store, factory and extras. The helper's name does not say what it does. By how it is used, it probably turns a Java class into a `KClass`, which is what `LazyViewModel` expects. The same kind of update in FeedbackWithTagActivity and WeeklyReportChartHolder replaces `w95.a` with `Reflection.getOrCreateKotlinClass`. That is the standard kotlin-stdlib entry point for this, so I'm making the same swap here. I'm not rewriting the dialog to fetch the view model through a `ViewModelProvider` directly, because the lazy delegate and its producers already work.

The edit is small. I replace the call, drop the `unnamed.w95` import and import `kotlin.jvm.internal.Reflection`. The producer wiring stays as it is. Other callers of `w95` still need a look before anyone removes it. For tests, the dialog should still resolve a `GymOfferViewModel` from its lazy delegate, and the `KClass` should still report that class's qualified name.